The feed test that posts comments only checks that a row with the new comment exists somewhere in the list. That passes even if the comment is off screen or never laid out where a user could see it. The test should confirm each posted comment appears at once in a visible row.

Right now, after each post_comment click, the test waits on FeedUi.rowWith(list, text) returning non-null. That helper probably looks up a row by its text wherever it can find one. So it cannot tell whether the new comment lands in the part of the list the user actually sees. The behaviour I care about is that a fresh comment shows up immediately on screen.

Instead of widening rowWith, I'll make the wait walk the list's laid-out children (0 until childCount via getChildAt). It passes when some child's texts contain the comment and getGlobalVisibleRect reports it visible. That ties the check to what the RecyclerView or ListView actually attached and drew. Keeping it local leaves rowWith alone for its other callers, including the later commentAction call that edits "Great workshop", which only needs to find the row.

An edge case is a row partly clipped at the list's edge. getGlobalVisibleRect still counts that as visible, which is fine. The test should pin down both "First!" and "Great workshop" being visible right after posting.